In the registration screen's title setup, the TextView used for the left "登录" back button is named `title`. That reads as if it were the screen title, which is "注册". The variable should get a name that says it is the left button, so the setup code is easier to follow. Behaviour must not change.

In `initTitle`, `setTitle("注册")` sets the screen title. Then a local TextView named `title` is built with the text "登录", size 15, color #ffe800, a left arrow drawable with bounds from its minimum size, and centered gravity. It is passed to `addLeftTitleButton` with `TAG_BACK`. Because the method also calls `setTitle`, a local called `title` invites confusion with the actual title, even though this view is the back button on the left.

I'm renaming the local to `tvLeft`. The `tv` prefix marks it as a TextView and "Left" matches `addLeftTitleButton`. The variable is local to this method, so the rename goes nowhere else. Text, size, color, drawable bounds, gravity and the `TAG_BACK` tag all stay as they are, and so do the comments. No new test is needed. Any check is only that the left button still shows "登录" with the arrow and still acts as back.